Reminder text in AppRemindInfoModel is garbled whenever it contains non-ASCII characters such as accented letters or CJK text. Each byte is treated as its own character, and high bytes turn into odd U+FFxx characters. The text should decode as proper UTF-8, matching how APPRemindInfo encodes it.

Right now AppRemindInfoModel drops the 4-byte header and builds the text one character per byte with `it.toInt().toChar()`. Since Kotlin's Byte is signed, any byte of 0x80 or above sign-extends, so 0x80 becomes U+FF80. Every multi-byte UTF-8 sequence therefore comes out as a run of junk characters. Plain ASCII looks fine, which is probably why nobody caught it sooner. The writer side, APPRemindInfo, encodes as UTF-8, so the reader should decode the same way.

Instead of adding an inline `toByteArray().toString(Charsets.UTF_8)`, I'll route it through `ByteConverter.bytesToString`, assuming it decodes UTF-8 from a List<Byte>. I need to confirm that signature and charset. I'm deliberately keeping the existing behaviour of taking everything after the header regardless of the declared length. A test should round-trip a multi-byte string such as "café" or a CJK string and check that ASCII text comes out unchanged.